The launch milestone tracker still gets its application context and event logger from the old standalone context holder, and fills the attribution fields of its session event from postback parameters. The rest of the app now takes these from the bootstrap application state and from the attribution that the Adjust tracker stores. The tracker should do the same. Launch counters, install time, the daily window and the milestone flag should all live in the same application's preferences, and the session event should report the same attribution as the rest of the app. Counting and reporting behaviour should stay as it is.

Right now `LaunchMilestoneTracker` calls `AppContext.getContext()` from the `context` package for every preference read and write. That covers the install timestamp in `initState` and `daysSinceInstall`, the last-active marker in `rollDailyWindow`, and the launch, session and event counters. It also covers the milestone-sent flag set once on day one and the `FirebaseAnalytics` instance built in `initAnalytics`. Once `sessionCount` reaches 8, the session event goes through `AppContext.getEventLogger()`, guarded by a null check. Two of its string fields come from `PostbackParams.getPrimaryValue()` and `getSecondaryValue()`.

The need comes from the holders moving. `DailyEventReporter`, the ad managers and the other analytics code are moving off their own context holders onto `AppState.getApplication()`, `AppState.getAppEvents()` and `AppState.isInitialized()`. If this class alone keeps depending on `context.AppContext`, it relies on a holder the rest of the app no longer initialises or trusts. Its preferences and logger could then come from a different or empty source than everyone else's. The attribution fields have the same problem: the Adjust tracker now owns the stored attribution, so reading it through `PostbackParams` is a second path that can disagree.

I'll replace each call site with its `AppState` counterpart rather than turning `AppContext` into a forwarding shim. A shim would leave two names for one thing and would keep the old imports alive. With direct calls, both `context.AppContext` and `postback.PostbackParams` drop out of this file's imports. `analytics.AdjustTracker` is already imported, so using `AdjustTracker.getStoredAttributionValue()` and `getStoredAttribution()` adds no new dependency. The primary slot takes the attribution value and the secondary slot takes the attribution itself. I still need to confirm that this order matches what the event's consumers expect.

On edge cases, the null guard on the event logger stays, now as `AppState.getAppEvents() != null`, so a launch before the events logger exists still skips the event. Nothing here guards `AppState.getApplication()`. I should check that it is set before `initState` and the launch handler run, or the first preference call could fail. The stored attribution getters may return null before Adjust has delivered attribution. `putString` takes that, but the event would go out with empty attribution. Persisted counters only survive the switch if `AppHelper` resolves to the same preferences store through the application instance. Probably it does, but I want to confirm that existing installs won't see the install time reset and be treated as day zero again.

Beyond this file, `DailyEventReporter.initAnalytics` gets the same switch, and the ad managers swap their context sources. I should search the project for remaining uses of `context.AppContext`, `base.AppContext`, `app.core.AppContext` and `PostbackParams`, so that none of these holders is left half-used. I also need to confirm that `AdjustTracker` exposes both getters as static methods.

A test should run with a fake application behind `AppState` and check several things. Repeated launches increase the launch and session counts, and the launch count resets to 0 when `rollDailyWindow` reports a new window. The install time is written only when it is 0. On day zero with increment set, the event count goes up. On day one the milestone flag is written once, and a second call returns early. From the eighth session on, the session event goes to the `AppState` logger and carries the values returned by the Adjust tracker's stored attribution getters. The test should also cover the case where no events logger is present, and check that `initAnalytics` builds the Firebase instance from the application only when `AppConfig.isStateOff()` is true.